When the task-received filter dialog is open and the screen is recreated, for example by rotating the device, the dialog cannot come back properly. It should reappear for the same layer it was opened for, with its filter list filled for that layer and the chosen return state still shown. Right now the dialog's layer is passed only through its constructor, and that does not survive recreation. A restored dialog then either fails to be rebuilt or shows up without its layer's filters, which breaks filtering after a simple rotation.

TaskReceivedFilterDialog takes `layerName` as a `val` constructor parameter, and the class has no no-argument constructor. The return state and the selected addresses already travel in the arguments Bundle through `newInstance` and are read back in setup. The layer name does not. When the FragmentManager rebuilds the dialog after a configuration change, it creates the fragment reflectively with an empty constructor and restores only the arguments. So the fragment probably cannot be instantiated at all, and even if it could, the layer would be lost.

I'll make `layerName` a `var` with a default of empty string, which gives Kotlin a no-arg constructor. `newInstance` will also put the layer name into the Bundle under a new key. In setup, next to where the return state is read, the dialog takes the layer name from the arguments and falls back to whatever the constructor gave it. That fallback keeps any caller that still constructs the dialog directly working. I'd rather do this than add a fragment factory, because the Bundle pattern is already what this class uses for its other state. Whatever uses `layerName` to fill the adapter probably runs after this assignment, but I'll check the ordering in that method.

The test should host the dialog in a plain AppCompatActivity, show it through `newInstance` with a layer name and a return state, recreate the activity, and find the fragment by its tag. It should then assert that `layerName` is restored, that the return-state text (for example "退回任务") is shown in `tvReturnContent`, and that the adapter's data is not empty.